The setting provider's `showPrivacyDialog` and `showAgreementDialog` do not show privacy or agreement dialogs. They open the customer-service phone and email actions. Their names and parameter docs ("是否展示底部协议") therefore mislead callers. The interface should describe what these calls actually do.

Today `ISettingProvider` declares `showPrivacyDialog` and `showAgreementDialog`. Each takes a `FragmentActivity` and a boolean documented as whether to show the bottom agreement. In `SettingProviderImpl`, the first builds `CustomerService(context, showProcess)` and calls `onServiceClick()`. The second calls `onEmailClick()`. `PaySettingsFacade` forwards to them with `showProcess`. The names describe privacy and agreement dialogs that never appear, and the doc for the boolean has nothing to do with how it is used. So I rename the methods to `showServiceTelDialog` and `sendServiceEmail`, and redocument the boolean as whether the dialog is cancelable.

Renaming is better than adding new methods and deprecating the old ones. The old names say the wrong thing, and keeping them would leave two misleading entry points. The implementation keeps `showProcess` as its parameter name, which Kotlin allows on an override. Behaviour and the PatchProxy guards stay as they are. The implementation comments and the two facade calls need the new names too. Any other implementers or callers probably need a search. A test should check that each method still reaches the same `CustomerService` action.